Every Robolectric test class that talks to the stub backend repeats the same code: a server field, a setup that starts ReplacementServer on the proxy port, and a teardown that stops it. The copies drift and are easy to get wrong. Wanted: one shared way to get the server for each test, used by all these classes.

In PushTest, and in AppsTest, SocialTest, TimelineTest, NavigationTest and TwitterLoginTest, a ReplacementServer field is started in a @Before with Integer.getInteger("http.proxyPort") and stopped in an @After. PushTest's @Before also writes ANDROID_ID, and TwitterLoginTest's also opens home and prefs. I'll move the start and stop into a JUnit ExternalResource nested in AppStart, which already holds the shared startup helpers. Each class then declares it as a public @Rule field. A field rule's before() runs ahead of the class's own @Before, so the server is up before ANDROID_ID is set or home is opened. I'm keeping the field name srv because some tests probably call srv.stop() to take the server down early. That means Backend needs its own public stop().

Edge case: if a test stops the server early, after() calls ReplacementServer.stop a second time. I need to check that a second stop is harmless. In PushTest the @Before keeps only the ANDROID_ID line. The @After goes, and so does the ReplacementServer import. The other classes drop their now-unused After/Before imports where nothing else needs them. The existing tests pin the behaviour: they must pass unchanged, and any test that stops the server early must still see the backend gone.